The stored-document check reads layer and geometry properties by names the model classes don't expose. Text layers, for example, have posX, size, angle and width, but the check asks for x, fontSize, rotation and boxWidth. Documents can't be validated until text layers answer to the names the check expects.

TextLayer keeps its state as posX, posY, size, angle and width. The check that inspects stored documents looks properties up by different names: x, y, fontSize, rotation and boxWidth. Its lookups therefore probably find nothing on a text layer. The data itself is fine and only the names differ, so I would rather not rename the fields. Renaming would ripple through copy$default, copyWithDefaults$default and every caller. I'll add thin final getters that forward to getPosX, getPosY, getSize, getAngle and getWidth.

EmojiLayer, EPoint, ERect, MaskLayer and DrawLayer have the same mismatch and need matching aliases. Because the aliases only delegate, there is no state to drift out of sync. A test should build a TextLayer with distinct values for each field and assert that each alias returns the value of its underlying getter. It should also check that the check accepts a document containing a text layer.